The bot header and the payment card on the bot screen read fields and call actions that the bot-brief, status, payment and payment-state objects and the payment view model do not actually have. The screen falls out of step with the models it shows, so it no longer builds. The header should show the bot's real name and running state again. The payment card should show the real amount, invoice number and pay link, and its spinner and button lock should follow the real "checking" state. "Check payment" and "Cancel" must reach the view model's real actions. Nothing visible should change.

Right now the header builds its title from botBrief.name, falling back to "Bot" or "Бот" by language. The edit button pre-fills the rename field from the same property. The status badge counts the bot as running when status.state equals "running". The payment card has a spinner gated on uiState.isLoading and shows payment.amount truncated with toInt(). It builds the invoice line from payment.invoiceId, reads payment.paymentUrl for the Pay button, and wires the two text buttons to viewModel.checkStatus() and viewModel.cancel(). Those names match what the screen expects. They do not match what the models expose.

The cause is a naming mismatch. The brief carries botName. The status value is value. The payment state tracks checking, not isLoading. The payment fields are amountUsdt, id and payUrl. So the fix is to point each read at the real field and keep every surrounding rule as it is. I prefer this to adding alias properties on the models. Aliases would leave two names for one value and hide future drift. The screen is the one consumer I am fixing, so it should speak the models' language.

The actions are the odd part. The view model does not seem to offer checkStatus or cancel under those names. The check and cancel behaviour is probably reached through ToggleAction in app.ui.bot, built with the view model and an index and then run with b(). I read index 0 as the status check and 1 as cancel, but that is an inference. I still need to confirm it against ToggleAction before relying on it. The name b() is unclear, and I would rather wrap the two calls in a small well-named helper later than spread bare numbers around. For now the call sites are only these two buttons, so I keep them inline and add the import.

The edge cases should behave exactly as before. A null botName still falls back to the generic title. The rename field still gets "" for a null name. Only the exact string "running" gets the success colour, and anything else shows the server label in the warning colour. A null payUrl still means no Pay button, with only check and cancel left. The local val keeps the smart cast inside the click lambda. The amount still truncates rather than rounds, so 49.99 shows as "49 USDT". The check button stays disabled while checking is true, so a second check cannot start mid-request, and cancel stays enabled either way.

Elsewhere, the helpers this file leans on need a look: LanguageSettings.language, TradingUtils.localized and TradingUtils.StatusBadge. They appear to exist now as thin wrappers over the app language and the bot card badge. I should check that StatusBadge's parameters line up with the call here. Any other screen that reads the old names on these models probably needs the same renames.

A test should pin down the visible behaviour. The header should show botName, the language fallback when it is null, and the success badge only for value "running". The payment card should show the truncated amountUsdt, the id in the invoice line, and no Pay button when payUrl is null. The spinner should appear and the check button should be disabled while checking is true. Tapping check and cancel should each trigger the matching view model action, once, with the right index.